The login page's error handling, and many other panels, still cast values to String or IValue even though the getters already return those types. Please clean up these unnecessary casts across the web layer. They add noise, produce redundant-cast warnings, and hide where the types actually come from.

In BrickLoginWebPage's exception handling, errorMsg is built from UtilStringResource.createString("error.label", this).getObject() with an explicit (String) cast. This happens in both branches: when queued feedback messages are replaced by a single generic one, and when only an exception message exists. The cast is probably left over from before the model type carried a generic parameter. If createString now returns a String-typed model, the cast does nothing at runtime and only makes the compiler warn. I'll check that return type before dropping it, because if it returns a raw model the code will stop compiling.

The same pattern shows up elsewhere: WebRequest and HttpServletRequest casts on getWebRequest and getHttpServletRequest, IValue casts on getLocalModel().getObject(), and typed getModelObject results. I'll clean them all in one pass rather than file by file. Behaviour must not change, including the order of clearing feedback and calling session.error. The main test is that the code compiles without the redundant-cast warnings. The existing login-error flow should still show the generic message.